The app's one-argument handlers are typed with a project-specific `Callback` interface. In AppNav these are the browse dispatcher, the browse event handler and the tab bar handler, and the same pattern runs through the browse, search, profiles and player screens. I want these handlers to be standard Kotlin one-argument functions instead, so that code on either side of the Java/Kotlin boundary can pass and accept them directly without a separate interface.

In AppNav the browse controller is built with a Dispatcher wrapping a lambda cast to `Callback`. That lambda forwards queries to `onQuery` through an ActionDispatcher tagged 9. The event handler, also cast to `Callback`, opens an "album" or "artist" Route depending on whether the event is an AlbumHit. `tabHandler()` returns a DispatchFunction typed as `Callback`. The dispatch objects already expose `invoke`, and `Unit.INSTANCE` returns elsewhere suggest that they fit `kotlin.jvm.functions.Function1` as raw types. So I'll retype these sites as `Function1` rather than keep `Callback` as an alias or write adapters around it.

This can't be done in AppNav alone. BrowseController's constructor parameter and its `eventChannel` field have to become `Function1`, or the AppNav arguments won't match. The screen helpers need the same change: `filter` in BrowseScreen, the ActionDispatcher, DispatchFunction and DispatchFunction2 locals in the search, profiles and player screens, and SongPlaybackManagerTest. Every caller of `tabHandler()` also needs a check, since its return type changes. Behaviour should stay exactly the same. A test should pin that a query still reaches `onQuery`, that AlbumHit events still route to "album" and others to "artist", and that the radio press is still ignored while one is loading.